The global subscribe/unsubscribe switch on the personal-info subscriptions screen triggers a subscribe or unsubscribe call whenever the screen renders server state. This happens even when the user never touched it. If rendering sets the switch to a value that differs from its current one, the view model sees this as a user action and can flip the user's global subscription, or start the reason flow, on its own. The switch should only report real user taps, and rendering state should update it silently. The profile subscriptions screen already needs the same behaviour.

Right now `initViews` attaches an inline `OnCheckedChangeListener` to `switchGlobal` that calls `viewModel.onGlobalSubscribe()` or `onGlobalUnsubscribe()` based on `isChecked`. The render path that shows the global unsubscribe item then assigns `switchGlobal.isChecked = globalUnsubscribe.subscribed`. A `CompoundButton` fires its checked-change listener on programmatic changes too, not only on taps. So every state emission that changes the value calls back into the view model. At best that is a redundant request. At worst it loops, or flips the subscription the wrong way if the state arrives while a request is in flight.

I'll pull the listener out into a field, `globalSwitchListener`, so the same instance can be removed and reattached. In `initViews` I pass that field. In the render method I clear the listener with `setOnCheckedChangeListener(null)`, set `isChecked`, then attach the field again. Another option would be an "isUpdating" flag checked inside the lambda, or comparing against the last rendered value. Detach-and-reattach is simpler, keeps the listener free of render state, and is what I'm applying to the profile version of this fragment too, so both screens read the same. Checking `isPressed` in the listener is another option I'm not taking, because it misses keyboard and accessibility toggles.

I'm also updating `onEvent` for the renamed view model events: `ChooseReasonEvent` is now `ShowChooseReasonDialog` and `ToggleCanceledEvent` is now `ShowUserSubscriptionToggleCanceled`, and the KDoc changes with them. The reason dialog navigation and `adapter.cancelToggle(event.id)` behave as before. A test should check that rendering a state whose `subscribed` differs from the switch's current value calls neither global method on the view model, and that a user toggle afterwards still calls exactly one of them.